The receive tab's accept scanner screen cannot yet be used to accept anything. Opening it should show a working scanner: the camera picture, or an NFC prompt when NFC is chosen; a camera/NFC choice on NFC-capable devices; flash controls; the last error; a field for typing a number; and Scan next / Done scanning buttons. Each box or card that is read or typed should be accepted straight away. Finishing should reload the send-and-receive lists, even after the screen has closed. Without this, staff cannot accept handed-over boxes and cards from the receive tab.

The fragment already has the basic setup. It injects the view model factory and SessionConfig, creates the view model in onCreateView, returns a ComposeView, handles the camera permission, and picks the configured scanner type on NFC-capable devices. The body it shows is still missing. The top bar and the content, which the compose tree probably expects, have not been written. Nothing binds the camera, nothing carries a scanned code to the view model, and the buttons have no handlers. Two calls also probably no longer fit the current project: the creation through an extension on ViewModelProvider, and the scanner type read through getConfiguration().scanner.type. I'll switch to the createViewModel helper in the mvvm package and read configuration.nfcScanAvailable.scannerMethodType, after checking that both exist in that form.

For the top bar I'll reuse FlashButtons rather than build a new one. Its off and on strings map to enableTorch(false) and enableTorch(true) on cardScanner, and the buttons show only when the state's scannerType is CAMERA. The close action is the back callback.

The content is a Box. When the camera is chosen and permission is granted, it holds an AndroidView whose factory builds a PreviewView and passes it to bindCamera. When NFC is chosen, a LaunchedEffect calls onCameraClosed and a centred prompt appears. Over either one sits a column. The camera/NFC buttons appear only when scannerController reports NFC support. The error shows only while not loading, because the view model clears it when a new submission starts. Next comes the number field, which uppercases input and enables OK only for non-blank text; OK hides the keyboard before submitting. Scan next is hidden while scanning or loading, and Done scanning appears only once hasScannedCards is true. LoadingOverlay covers the whole Box. bindCamera makes a new ScannerCamera for each preview, against viewLifecycleOwner, and sends both barcodes and plain codes to onCodeScanned.

There are a few edge cases. onCodeScanned submits only while isScanning, so a camera that keeps reading the same code does not submit it twice. Once a read stops scanning, further frames are ignored until Scan next. Typed numbers go straight to submitCode, since a typed entry is a deliberate act. submitCode in the view model already trims and uppercases the code and chooses the scope-card lookup only when the chosen scanner type is the camera in a scope card flow, so the screen does not repeat that logic. Done scanning is the subtle one. The list reload must outlive the screen and its view model, whose scope is cancelled when the screen is popped. So I capture the view model in a local, launch loadListsAgain on the activity's lifecycleScope, and then call onDoneScanningClicked, which probably navigates away.

The Robolectric test reads what the scanner shows from its state and presses later buttons through their handlers. That is because a Compose screen in a later test does not always draw what arrives after its first frame. To allow this, viewModel and cardScanner become non-private, and the handlers (onCodeScanned, onNumberEntered, onScannerMethodSelected, onScanNextClicked, onDoneScanningClicked) are public functions instead of lambdas inside the composable. The new view model and state classes come along with this work, and the ScannerCamera file also changes. I still need to check that its awaitCameraProvider, onBarcode and onCode match how I call them here.

The test should have juan in Quetzaltenango accept BOX-0004 from Guatemala City in three ways: typed, read by the camera, and through its card's tag over NFC. Each time it should check that hasScannedCards becomes true and that the box leaves the receive tab after Done scanning. It should also pin down that a camera read while not scanning is ignored, and that Scan next starts scanning again.